The component summary page shows "Mandatory" backwards: components that users can deselect are listed as mandatory, and locked ones are not. Dependency names containing characters such as < or & also break the list markup. The page should report both correctly.

The summary table passes `changeable` straight into `HtmlUtil.formatBoolean` for the "Mandatory" row. But `changeable` means the user may toggle the component, which is the opposite of mandatory. The row has to show `!changeable`. The neighbouring rows (selected, downloadable, hidden) map directly to their flags, so only this one is inverted.

The dependency list builds HTML by hand in a `StringBuilder`. It appends `node.getName(false)` between `<li>` tags without escaping it. A name like "Core <x> & tools" would be read as markup and render wrong. I'll wrap the name with `HtmlEscaper.escape` from com.welneria.internal.html. `HtmlUtil` is already imported, but I'm not sure it has an escape helper, so that still needs a look.

Also worth checking:
- whether `printTable` escapes cell values like `description`, or whether those cells have the same issue;
- how `escape` handles a null name.

Tests should pin down two things. A non-changeable component should render "Mandatory" as true. A dependency named with < and & should appear as escaped entities inside its list item.